When the reservation state view is switched from one state to another, the layout for the previous state (booking, cancel or no-show) can stay on screen next to the new one. Each call should show only the section for the current state.

In the reservation state view, setState calls reset() and then, in the when over ReservationState, makes the matching container visible with makeVisible(). RESERVATION_STANDBY, for example, shows llBooking. The symptom suggests reset() does not hide llBooking, llCancel or llNoshow. I should confirm that in reset() itself. If it doesn't, a view reused in a list or refreshed with a new state keeps the old container visible, and two sections stack.

I'll set all three containers to View.GONE right after reset() and before the when, so each branch starts from a clean slate. That needs the android.view.View import. I'm keeping reset() as it is because it probably handles other fields and may have other callers that shouldn't start hiding things. GONE, not INVISIBLE, is the right choice so the hidden sections take no space. A test should call setState with one state and then another, and assert that only the second state's container is visible.